Some of the Java tests are named and documented by item codes such as "J19" or "J20-J22", for example j19ReadersAndCards, j20Authenticate and j22Certificates. The tests in the same classes that have no code are named only by what they check. The codes mean nothing to someone reading the tests or a test report, and they tie the suite to an outside numbering that is not part of the project. I want the codes dropped from test method names and Javadoc comments, so that each test is named and described only by the behaviour it checks. Test behaviour should stay exactly as it is.

In ECardTest the class Javadoc begins with "J19-J22:". Each test method's comment also opens with a tag such as "J19:", "J20, J21:" or "J22:". Four of the methods carry the code in their names as well: j19ReadersAndCards, j20Authenticate, j21StartRead and j22Certificates. The other tests in the class, changedFileFailsHashAndPassive, startReadAllLessRemoved and clearPicksByProcessAndProperty, were named without a prefix, so one class mixes two naming styles. The same pattern runs through VariantTest (J18), BinDataTest (J16), RawImageTest (J17), FingerprintTest (J23-J28) and EngineTest (J10-J15).

The cause is simple. The codes point to an outside checklist, and they add nothing a reader can use. A name like j20Authenticate tells less than authenticate. Test reports sort and group by method name, so the prefix also splits related tests apart for no reason.

I see two options. I could keep the codes and add them to the tests that lack one. Or I could remove them everywhere. Keeping them would mean maintaining a numbering that nothing in the code defines. The unprefixed tests already show the style the code is moving toward. So I strip the prefix: j19ReadersAndCards becomes readersAndCards, j20Authenticate becomes authenticate, j21StartRead becomes startRead, and j22Certificates becomes certificates. In each Javadoc I drop the leading code and keep the rest of the sentence as it was. Where the sentence now starts with a word, I capitalise it: "The RFID reader...", "Reader info...", "BAC...", "A changed file...", "All reads...". Comments that start with an identifier, such as "load gives distinct ids" and "clear picks by process", keep the lower case so the name is still spelled exactly. RawImageTest's "fromImage, ..." is handled the same way.

There are a few edge cases to check. A renamed method must not clash with another method in the same class. In ECardTest, startRead is now a test method name, and the code also calls reader.startRead. That is a call on another object, so there is no conflict, but I should still confirm the class compiles. The same check applies to cleanUp and merge in the other classes. The other files follow the same rule, so the rename is consistent across the suite. Anything outside the Java sources that selects tests by name could break. That includes build filters, CI configuration, and docs that cite "j19ReadersAndCards" or "J19". These still need a search, because a stale filter would match no tests and pass without running anything.

No new test is needed, since only names and comments change. The point to confirm is that the suite runs the same number of tests with the same assertions as before. Each renamed test should still be found by JUnit, which relies on the @Test annotations that stay in place. Every test should still pass with its body untouched.